The JS bridge's User handler still reads the signed-in user's profile from the app's own login entity, and it clears the session through that entity too. The profile fields are address, birthday, code, gender, icon, nation, nickname, phone and region. User data is moving into the shared elnonor core module. The bridge should read the profile from that same source, and logout should clear it there too. Otherwise web pages could see stale or empty user info, and logging out could leave the user signed in.

Right now `get` builds a `UserInfo` by calling static getters on `com.tortemex.newvideo.login.entity.User`. It fills address, birthday, code, gender, icon, nation, nickname, phone and region, then replies with `Response.success` using the request id. The logout handler builds that same entity with the WebView's context and calls `removeUserInfo()`. Both paths are tied to the app-local login class. That class is no longer meant to be the place user state lives; the core module's `com.elnonor.core.bean.User` takes that role.

I'll point both paths at `com.elnonor.core.bean.User` and keep the fully qualified name. This file's own class is also called `User`, so an import would clash, and a qualified reference is the least disruptive choice. The new class probably exposes the same static getters and a constructor that takes a `Context` with `removeUserInfo()`. I still need to check those signatures and return types, because `UserInfo`'s fields are assigned directly and must match. The response shape and `sendResponse` behaviour stay unchanged.

I also need to look at what else writes user info. The login flow has to store into the core bean; otherwise `get` would return empty values after this switch. Any other callers of the old entity likely need the same move. A test should log in, call `get`, and check that all nine fields come from the core store. It should then call logout and confirm the core store is cleared and a later `get` returns nothing.